The class that represents a game item, with its id, name, type, stats and flags, is called Character2. It also holds the bag, item list, stall list, category items and guild board. The name reads as a second character class, so tests and menu code that handle potions, swords and bags are hard to follow. The item class should carry a name that says it is an item. Its behaviour and the lists it owns should stay exactly as they are.

Today this network test creates potions with Character2.byId, then reaches the bag through Character2.getBag() to add a slot, wait for the starter bag, or clear it after the mail test. The same object sits in ItemSlot.item, in Character.equippedItems(), and in the detail that PopupMenu casts from session.data. Nothing in it is a character, so the name misleads every reader. I am renaming the class to Item and keeping every member: byId, getBag, getItems, getStalls, getCategoryItems, getGuildBoard, cloneFrom, and the fields type, stats, name and flags. I am not moving the static lists onto some other owner at the same time. That would change where state lives, and would be harder to check than a pure rename.

Every reference has to change together, or the build breaks: the four spots in this file, plus MenuTest, PainterTest, ItemsTest, PopupMenu, comments that mention Character2.cloneFrom, and probably other files that still need a look. The tests keep their current assertions, such as the bag reaching size 9 and the equip and discard checks. They passing unchanged is what shows that behaviour is the same.